The download-finished callback handler builds its reply using two variables whose names differ only by letter case: a local `errorcode` and a separate `errorCode` that goes into the JSON payload. This makes it easy to read or edit the wrong one. I want the local renamed so it clearly means the error code sent in the callback reply, with behaviour left exactly as it is.

In the handler that reports `onDownloadFinish`, a local `errorcode` starts at 1. It is set to 0 on success. On failure it becomes 2 when the path text is "404", 1 when it is "400", and 12 otherwise. That local is passed to `backUserFuncCall` when `success` is false. In the same fallback branch, the JSON object's "errorCode" field is filled from a different variable, `errorCode`, which is probably a parameter or field. So the payload and the envelope can carry different numbers. The existing comment says the envelope gets 12 while the payload gets the incoming code, so the difference is intended. The trouble is that the two names differ only in the case of one letter, which invites mistakes.

I'm renaming the local to `replyErrorCode` so it is clear it only feeds the callback envelope. Renaming the other `errorCode` would reach beyond this method, so I leave it alone. Every assignment and the single read in `backUserFuncCall` has to change together. No logic changes. A test could check that a "404", a "400" and an unknown failure text produce envelope codes 2, 1 and 12, that the payload keeps the passed-in `errorCode` in the fallback case, and that success gives 0 in both.